The winter homework card crashes when a group has more than two homework items but fewer than two of them pass the status filter. Separately, when a recycled card has no homework, it keeps showing the previous card's list. The card should show at most two matching items and show nothing when there is no content.

Both cases should render cleanly, without crashing or showing stale items.

In the branch that handles more than two items, I build `items` by filtering on status, then call `items.subList(0, 2)`. That assumes at least two entries survive the filter. If zero or one survive, subList throws IndexOutOfBoundsException. I can't simply skip filtering, because the filter decides which items appear. So I clamp the end index to `Math.min(2, items.size())`. That gives an empty list, one item, or two items. An empty `shownItems` still goes through the normal adapter setup. That seems better than adding another branch.

The second problem is recycling. When the outer condition fails, `holder.mRcvContent` keeps whatever adapter it had from a previous bind, so old homework shows up on this card. Clearing the adapter in an else branch fixes that. A test should cover three cases: zero and one filtered matches out of three or more items, which must not crash; and rebinding a recycled holder into the else path, after which the RecyclerView's adapter must be null.